The generated Group subclasses name their constructor parameters inconsistently. Some use form/parent/index, others rt/parent/restID, form/owner/fno, or form/section/s/i. That makes the classes hard to read and compare. All of them should use one vocabulary: formRoot, parentSection, name and sid, in both the single-name and array-name constructors. Behaviour must not change.

Group__BFBK__sid1__R5 has two constructors. The array one passes form, parent, name and index straight to super, then builds two subNode children. The first is a Field__CurrencyWithAccountIntervalAndList with id 376. The second is a Field__StandardBitBtn with id 390. The single-name one delegates with a null array and then wraps the name into this.name. I rename form to formRoot, parent to parentSection and index to sid, and update every use, including the form argument passed to both children. I keep the name parameters as they are; this.name already separates the field from the parameter. The node numbers, Cache fields and the delegation order stay exactly as they are.

The sibling groups (B6, B7, B10, R4, R6, R7 and the GetAccountsF35 group) get the same rename. Where a parameter was called dsName, attrName or s, that means using this.name. The subclass parameter names probably don't need to match Group's own, since Java passes arguments by position. There is no behaviour to test beyond the code still compiling and each group building the same children.